ProductWeightFragment goes through an unclear helper, m_2, for several small UI chores. It hands its result bundle back under "PRODUCT_WEIGHT_FRAGMENT_REQUEST_KEY" with m_2.y0, sets debounced clicks on the continue and back buttons with m_2.p, and shows the total-weight label with m_2.F0. The calls take positional magic arguments and say nothing of their purpose. The fragment should use readable, standard calls with the same behaviour, matching the other fragments being migrated.

Right now onDestroy passes requestBundle, the fragment and the key "PRODUCT_WEIGHT_FRAGMENT_REQUEST_KEY" to m_2.y0 before super.onDestroy(). The continue and back buttons each get m_2.p with a popBackStack lambda plus the trailing arguments 0L and 6. tvTotalWeight is made visible through m_2.F0 in both branches of the totalWeight > 0 check. The names are opaque, the argument order differs from call to call, and nobody reading the file can tell what 0L and 6 mean. That makes the fragment hard to maintain.

I plan to use the fragment-ktx setFragmentResult extension with the key first and the bundle second, and to keep it before super.onDestroy() so the result still goes out while the fragment is attached. Clicks will go through app.common's setDebouncedClickListener with only the lambda. I'm assuming its default debounce matches what 0L/6 selected, because the sibling fragments make the same swap; that equivalence probably deserves a check in the helper. Visibility will use app.common's visible(). Writing out View.VISIBLE inline would also work, but the shared extensions keep every migrated fragment consistent. The m_2 import goes away. Everything else in the file stays as it is: the "---" placeholder, the disabled continue button and fetchShippingDetails.

A test should check three things. The result bundle arrives under the same key when the fragment is destroyed. A fast double tap on back pops the back stack only once. The weight label is visible for both positive and non-positive totals.